Several test classes each carry their own copy of the code that picks a row in the app's list-selection dialog, and they do not all pass the same id. The tests should share one place for this phone-level interaction, so behaviour is consistent and easy to maintain.

Right now `Orders.choose` finds the latest dialog through `ShadowDialog`, looks up `R.id.select_info_listview`, and clicks the row at the given position. Other tests reimplement the same thing. `FollowFlightTest.pickType` passes 0 as the id instead of the position. `OrderConfirmationActivityTest` has its own `choose`. `SettingMainTest` and `ShoppingCartActivityTest` inline it, and one of them even does a redundant lookup first. The dialog is a device-level interaction, not something specific to orders, so `Orders` is the wrong home for it.

I'll move the helper into a small testing class for the phone around the app. That class also takes a storage-mounting helper, because tests need storage mounted for images and photos. Every caller then uses one `choose(position)`, which always passes the position as the id too. After the move, `Orders` no longer needs the `ListView` and `ShadowDialog` imports, and the callers can drop their now-unused `Dialog` and `ListView` imports. The existing assertions stay the check that each row is still picked correctly: the pay activity started, the chosen hall, the feedback type, and the follow type.